The diagram edit frame no longer lines up with the shared frame base class and the bound text and value components, which now use a different set of method names. As a result the frame does not build. If the save hook name no longer matches, it may also quietly stop taking part in the save cycle. The frame should build again and behave as before: description and properties panels refresh, the two later tabs show the right panels, bound fields attach to the edited object with the same required settings, and the diagram renders editable unless the frame is read-only.

Right now the diagram edit frame calls base-class helpers under older names. It refreshes its description panel from buildDescriptionPanel() and its properties panel from buildPropertiesPanel(). It fills tabs 2 and 3 with getPropertiesTabPanel() and getDescriptionTabPanel(). It overrides getObjectList() to return an empty Vector. It wires BoundTextArea and ValueField with bindProperty, setBoundObject and, for the text area, setMandatory. It also passes isEditMode() to DiagramRunner.render. The sibling frames (ModelEditFrame, ConnectionSettingsPanel, FlexFieldFrame) are moving to getFormPanel, getSplitPanel, getTablePanel, getCenterPanel and getObjectsToSave, and to setLabel and setEditable2 on the components. So the shared API has probably been renamed underneath this frame, and it has to follow.

The fix is a straight rename onto the same vocabulary the other frames use. I won't keep local shims with the old names, because that would leave this frame as the only one speaking the old dialect. The description panel maps to getFormPanel(), the properties panel to getSplitPanel(), tab 2 to getTablePanel() and tab 3 to getHistoryPanel(). On both fields, bindProperty becomes setLabel and setBoundObject becomes setValue2. On the text area, setMandatory(false) becomes setRequired(false). The field panel already calls setRequired(true) and setValidateOnExit(true), and those calls stay as they are.

Two spots need care. The first is the save hook. getObjectList() becomes getObjectsToSave(), matching what FlexFieldFrame now overrides. If the name were wrong, Java would not complain without an @Override annotation: the frame would simply inherit the base behaviour and might try to save things it shouldn't. The body keeps returning an empty Vector. The second is the render flag. The edit-mode predicate seems to be gone, so I'll pass !isReadOnly(). I still need to confirm that isReadOnly is the exact inverse of the old edit mode for this frame, including any states where neither reading applies cleanly. Getting this backwards would flip every diagram between editable and locked.

I also want to hold an SnpDiagram reference on the frame, initialised to null. Nothing reads it yet in these edits, so anything that later uses it must tolerate the null. I need to check the rest of the class for other old-name calls, because the refreshing and updatingProperties guard blocks are only part of it. The remaining frames still being ported will need the same treatment.

For tests, first the frame must build against the renamed base class. Opening a diagram should put the expected panels at tab indices 2 and 3. The text area and field should show the edited object's values and keep their required settings. A read-only frame should render a non-editable diagram, and a normal frame an editable one. Saving the frame should hand back an empty object list, proving getObjectsToSave is actually overriding.